In the two-column goods list, scrolling can make a recycled cell's image view show the wrong image, or start partway through its image list, because it keeps leftover state from the product it showed before. Each product cell should always start from its own first image URL.

In the bind path of GoodsListAdapter2, both the left and right image views in holder2 are reused across rows. Before each bind, the code resets backgroundColor to 0, sets the default loading drawable, and then calls setImageUrls with the new URL list and the image cache. The image view probably steps through its URL list with urlIndex, for example falling back to the next URL when one fails. Nothing resets urlIndex on rebind, so a recycled view can begin at a stale position in the new list, or past its end if the new list is shorter.

The fix follows the way backgroundColor is already handled: I set urlIndex to 0 right next to it, for both the left and the right image, before setImageUrls runs. Resetting it inside setImageUrls would be tidier, and I still need to check whether other callers depend on keeping the index. A test should recycle a holder whose urlIndex has moved forward, bind a product with fewer URLs, and check that loading starts at the first URL.